The shared multi-type RecyclerView adapter is still referred to by the meaningless name gb2 in the conversation product catalog dialog and across many other screens. Readers can't tell what it is. It should be referred to everywhere under one descriptive name so the adapter code is readable and consistent.

In ConversationProductCatalogDialog, catalogAdapter is a lazy value. It runs TaskInvoker(this, 19) and casts the result to gb2, and the file imports unnamed.gb2 only for that cast. Other places are already moving to MultiTypeAdapter: LinearExposureListener casts to it, and call sites elsewhere use register and setItems where they used to use g and h. This dialog should refer to the adapter by that same name. Otherwise it is left as the odd one out, and it may stop compiling if gb2 goes away.

The change here is small. I swap the import and the cast target and keep the lazy initializer and the case-19 invoker exactly as they are. The type must match what case 19 really returns, so I should check that it builds a MultiTypeAdapter; if not, the cast fails at runtime. This file calls no g or h methods, so there are no method renames to make. The same import and type swap is needed in every other user, and the InboxSearchMsgActivity constructor call also drops its null and 7 arguments. A build plus opening the catalog dialog is enough to confirm the cast still holds.